The listener that the magazine view uses to ask for more items is named and documented as if it fired on every item bind. In fact it fires only when the view runs out of loaded items and needs what follows the last one. The name misleads anyone wiring up paging. The callback and its contract should say what really triggers it, and every implementer and caller should match.

ItemsMagazineView keeps an itemRequestListener and calls onItemBound in three spots. The first is when a requested position is past the end of mItems. The second is when no further page can be built. The third is when the current page's index plus count equals mItems.size(). Each call passes the last loaded item, so the call means "load more after this", not "this item was bound". MagazineItemClickListener's comment ("Every bind of an item starts a page load") repeats the wrong idea. Its name is unclear too, since it handles no clicks. I'll leave that name alone for now.

I'll add a new ItemRequestListener interface with onItemsRequested(Article lastItem) and javadoc that states the end-of-items trigger. I won't just rename the method in place on ItemBindListener. The setter, the field, the fragment's requestItemsListener and this class all move to the new type. Behavior stays the same: startPageLoad gets the same item. Any remaining users of ItemBindListener still need a look before it can be dropped. A test should check that reaching the last page calls onItemsRequested once with the last item of mItems.